When a user saves an order comment and then leaves the comment screen before the request finishes, the pending save subscription keeps running. When it completes, it touches the view binding, pops the back stack or shows a toast on a fragment whose view is already gone. This can crash or misbehave. In-flight saves should be cancelled once the screen's view is torn down.

Right now the save button handler builds a Completable-like call, either api.saveDeliveryComment or api.savePickupComment depending on commentType. It runs that through applySchedulers() and subscribes, then throws away the returned disposable. Nothing ties the subscription to the view lifecycle. If the view is destroyed mid-request, the success callback still calls setFragmentResult and parentFragmentManager.popBackStack(). The error callback reads binding.counterText and builds a Toast with a possibly-null context. All of these are unsafe after onDestroyView.

I'll keep each subscription's result and dispose it in onDestroyView. The user can tap save more than once, so there can be several in flight, and a single field would lose earlier ones. I store disposal actions in a list, call each one and clear the list in onDestroyView before calling super. That way a recreated view starts fresh. A CompositeDisposable would work too. A list of lambdas keeps this file independent of that type, and disposing an already finished subscription is harmless. A test should start a save that doesn't complete, destroy the view, then let the source emit success or error and check that no back-stack pop, fragment result or toast happens.